In the local network port preference, entering zero is saved properly, but entering a valid non-zero port only updates the live value and never reaches the stored preference. The chosen port should be persisted the same way zero is, so it survives restarts.

The port change listener parses the new value into portValue, treating empty input as 0. For zero it calls both prefSetter and valueSetter. There is also a rejection branch: it shows something via subscribeDefault and returns false, so nothing is stored. For every other port the else branch calls only valueSetter. The comment above the when even states this asymmetry. An accepted port therefore updates the in-memory value, while the backing preference probably keeps its old value and reverts later.

The fix is to give the accepted branch the same pair of calls as the zero branch, in the same order, and update the comment. I could merge the zero and accepted cases, but keeping them separate leaves the rejection check between them untouched. A test should confirm that both setters receive the port for zero and for an accepted port, and that neither runs when the listener returns false.